When the main activity is destroyed, its current page is not torn down uniformly. Teardown goes through two paths, and only a camera page gets the full frame teardown. Every kind of page should be torn down the same way, once. A restarted activity must still come back on the camera page with a working preview and camera.

Right now `MainActivity.onDestroy` first calls `cleanUp()`. It then calls `destroyFrame()` only when `currentDisplayFrame` is a `CameraFrame`, so that the camera is released and its timer stopped. Other frames get only whatever `cleanUp` does, and a camera frame gets both. I'd rather let `destroyFrame()` own teardown for any frame. So I drop the `cleanUp()` call and the type check, and guard only against a null `currentDisplayFrame`. The comment should explain that, unlike `cleanUp`, this also destroys a `CameraFrame`. I still need to confirm that each frame's `destroyFrame` covers everything `cleanUp` used to do on destroy.

The restart test in `StartTest` pins this down. After `pause().stop().destroy()` and a fresh `start()`, the title must be the camera title, and both the preview and its camera must be present. That test currently digs the `CameraPreview` out of its container view and its `mCamera` out by reflection inline, while `ShooterTest` has `preview()` and `camera()` helpers for the same thing. I move those helpers up into `AppTest` as protected methods and delete them from `ShooterTest`. `StartTest` then just asserts both are non-null, and its now-unused imports go.